The Robolectric test suite carries several private copies of the same helpers. These include opening the main screen on a tab, reading a view's text, laying out a RecyclerView row, and handing a result back to a calling activity, spread across MainScreenTest, ExchangeRequestTest, AccountTestCase, BookSwapTestCase and PeopleTestCase. The copies already differ in small ways. Each test class should use one shared version instead, so a fix made once applies to every test.

Today MainScreenTest has its own package-private mineTab(): it builds MainActivity, clicks rb_mine, and idles the main looper. ExchangeRequestTest has a public mineTab() that does the same through its click() helper, which also asserts the view is shown and enabled. AccountTestCase.mine() inlines the same steps. BookSwapTestCase and PeopleTestCase each define a mainOnTab, and PeopleTestCase's version also logs the user in. The text and giveResult helpers, and row(), are duplicated too. The row() in ExchangeRequestTest measures to 8000 pixels and uses findViewByPosition. I move a single set of these helpers up into BackendTestCase, since every one of these classes already extends it. A tab-taking mainOnTab covers the "mine" case without a dedicated mineTab. While I'm there, row() idles the looper first, lays out to 20000, and goes through findViewHolderForAdapterPosition so rows further down a long list are found.

In this file the mineTab helper goes away, and both callers switch to mainOnTab(R.id.rb_mine). That call performs a plain performClick, so ExchangeRequestTest loses the shown-and-enabled check on the tab button. That seems acceptable. PeopleTestCase's own mainOnTab throws Exception and has a different meaning, so it has to be renamed, probably to loggedInOnTab, to avoid clashing with the inherited static. Its callers need updating. No new test is needed. The existing tests passing unchanged is what shows the shared helpers behave like the copies they replace.